In the itinerary slot editor, when a new slot is being created, the member selection stays empty if the member list has not loaded yet when the screen first appears. Once members arrive, the first member should become the default choice, just as it is when members are already available at open time.

Right now memberId is remembered with existing as its only key. For a new slot, its initial value is the id of the first entry of uiState.members, or null. If members are still empty on first composition, memberId starts as null. When uiState.members fills in later, the remember block does not run again, so the field stays null. The user then has to pick a member by hand, even though a default exists.

I don't want to add uiState.members to the remember key. That would reset memberId, and under the current keying convention maybe the other fields too, on every change to the member list, dropping a choice the user already made. Instead I'll add a LaunchedEffect keyed on existing and uiState.members. It fills in the first member's id only while memberId is still null, so an existing slot's member or a manual pick is never overwritten. If the list is still empty, the value stays null. I'll also update the comment. A test should check that a new-slot editor opened with no members picks the first member once members are emitted, and keeps a chosen member when the list changes afterward.